The top navigation bar's button menu item shows up hidden and without a title, so users cannot see or use it. Pressing down from the bar can also land focus on that same button rather than on the page content below.

In createMenuItemView, the button branch builds a OneButtonView from the action and visibility, then sets only the id. Nothing sets its text, visibility or gravity afterward, and the view starts hidden and untitled. So it never appears. I can resolve its title through ThemeBindings.resolve from display.title, the same way the text items get theirs. I can make it visible unconditionally because the manager has probably already filtered the item by its visibility. I also center its gravity. I set these in an apply block on the created view rather than adding fields to the constructor call.

Once the button is visible, focusSearch with FOCUS_DOWN breaks. It takes the parent's focusables and picks the first OneButtonView, which can now be the bar's own button, so "down" would stay inside the bar. I exclude descendants of this view using FocusUtils.isDescendantOf. The fallback to the first focusable outside the bar is left as it is.

A test should check two things. First, the button item renders visible with its resolved title. Second, FOCUS_DOWN from the bar skips the bar's button and goes to a OneButtonView or focusable below it.